When a supplier service goes away, the broker drops whatever supplier is currently registered under its vendor URI. If a newer supplier has already replaced it under the same URI, the departure of the old one removes the new one, and bookings can no longer reach that supplier. Only the departing supplier should be dropped.

In the supplier-removed callback, the code reads "service.vendor" from the properties and calls super.getSuppliers().remove(supplierUri). That removal is keyed only by the URI. So if a replacement supplier registered under the same vendor URI before the old one's removal arrives, the replacement is the one dropped. I want the removal to be conditional on the entry still being the departing supplier object. The map's two-argument remove(key, value) does exactly that in one call, instead of a separate get, compare and remove. The external-name bookkeeping in getSupplierExternalNames() stays as it is, and the missing-vendor warning branch is unchanged.

The equality check is on the value, so it probably relies on the supplier's equals, most likely identity. That should be confirmed. A test should register supplier A, replace it with B under the same URI, and then remove A. B must stay. Removing B afterwards must empty the entry.